Every dialog in the app starts from `DialogBuilders.DialogBuilder`, and its factory method is called `a()`. Call sites like `new DialogBuilder(ctx).a().cancelable(true)...` say nothing about what that call does, so readers have to open the helper to find out. The method should have a name that says it hands back a fresh MaterialDialog builder, and every caller should use that name, with no change to how any dialog looks or acts.

`DialogBuilder.a()` just returns `new MaterialDialog.Builder(context)`. Its doc comment already says each call gives a new builder so every dialog is configured on its own. The name `a` carries none of that, and it is used across many screens: this fragment's share dialog and taste-finish dialog, the billing error dialogs, the progress dialogs, input dialogs and hints. I'm renaming it to `newBuilder()`. It matches the doc comment and reads naturally in a chain. A static helper or making the class itself a builder would change more than a name, and this is purely a readability fix. The body stays the same.

Because it is a public method rename, every caller has to move in the same change or the build breaks. Some callers import `DialogBuilder` directly and others reach it as `DialogBuilders.DialogBuilder`, so a search for `.a()` needs to cover both forms. There is no behaviour to test. A clean compile with no remaining `a()` references is the check that matters.